Our code passes float-valued Compose state around as a project-local FloatStateHolder type instead of the runtime's own float state interfaces. Fields, constructor parameters and locals that hold such state should use the Compose runtime types, so the code reads against the real API and matches its neighbours.

FloatValueFunction keeps a FloatStateHolder in its state field, takes one in its constructor, and copies it into a local in invoke before casting it to q5a and calling t() to get the float. The local type adds nothing the runtime interface does not already give, and other classes that deal with the same objects (CarouselSheetMeasurePolicy, ComposeLambda, LambdaDispatcher3, ActionCollector) are moving to androidx.compose.runtime FloatState, or MutableFloatState where the value is written. I retype the field, the constructor parameter and the local to FloatState and import it. I leave the downcast to q5a and the switch on variant alone, so the float that gets boxed stays the same in every variant.

Callers that build a FloatValueFunction must now pass a FloatState. Probably they already do, but the constructor call sites still need a look. A test should build each variant over one state and check that invoke returns the same boxed float.